Our test helper that waits for background work keeps running ready main-thread work but never moves the test clock forward. Anything the app posts with a delay, or schedules for the next frame, never runs, so waits like "cover image appears" or "search list updates" can time out after five seconds.

Right now `runTasks` loops: it drains `sExecutor`, calls `idle()` on the main looper's shadow, checks `done`, pauses, and fails after five seconds of wall time. `idle()` only runs messages that are already due at the looper's current clock. In Robolectric's paused looper mode that clock does not move by itself. So a `postDelayed` callback, or something scheduled for the next frame, just sits there. That is probably what blocks the cover drawable and the filtered adapter counts in the new main-screen tests.

My fix is to call `idleFor(Duration.ofMillis(16))` on each pass. That moves the clock forward about one frame and runs whatever becomes due. I'm not using `runToEndOfTasks`: with repeating or long-delayed work it could jump far ahead or never settle. Small steps keep the timing close to real frames while still making progress.

The trade-off is that simulated time now grows with every iteration. Long waits could let app-side delays or timeouts fire that never fired before, which is worth keeping in mind. The five-second wall-clock limit stays as it is. I need to add the `java.time.Duration` import and update the doc comment. The tests should pin that a delayed callback does complete inside `runTasks`. The cover-loading test and the search-filter test cover this.